The handpicked news screen talks to its third-party libraries (image banner, key-value storage, network listeners, in-app notice popups) through short unclear names like `banner.a(...)`, `banner.c()`, `com.g.a.i.b(...)` and `b.b.a.a.a.b_2.a()`. Nobody can tell what these calls do without digging into the libraries, and neighbouring fragments are being moved to readable names at the same time. The screen should call each library by its documented public name and keep behaving exactly as it does now. That covers cached banner items, auto-rotation only while visible, banner clicks, headline refresh, feed paging and the rank guide popup.

Today `HandpickedFragment` builds a `ConvenientBanner` header and wires it with `banner.a(...)` for the click listener and `banner.a(creator, items).a(int[]).a(ConvenientBanner.b_2.CENTER_HORIZONTAL)` for pages. It starts rotation with `banner.a((long) BANNER_INTERVAL_MS)` and stops it with `banner.c()`. Cached banner items come from `com.g.a.i.b(bannerKey, new ArrayList<>())` and are written with `com.g.a.i.a(...)`. The headline request takes a `com.a.a.n.b_2` listener whose callback is `a(result)`. The rank guide clears and shows a popup through `b.b.a.a.a.b_2`. `BannerViewHolder` implements an interface whose two methods are both called `a`.

The behaviour itself is fine. The problem is that every one of these names is unclear, so reading or changing the fragment means guessing. The two `a` overloads on `BannerViewHolder` and on the banner make it easy to pass the wrong thing. These types are the ConvenientBanner, Hawk, Volley and Crouton APIs, and each call maps to one documented member. That gives `setOnItemClickListener`/`OnItemClickListener.onItemClick`, `setPages` with `CBViewHolderCreator.createHolder` and `setPageIndicator`/`setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`. Rotation becomes `startTurning`/`stopTurning`, and storage becomes `Hawk.get`/`Hawk.put`. The network side becomes `Response.Listener.onResponse`, the popup becomes `Crouton.cancelAllCroutons`/`make(...).show()`, and the holder becomes `Holder` with `createView` and `UpdateUI`, keeping the capital U that the library uses.

I'm doing a one-to-one rename rather than putting a thin wrapper of my own around the banner or storage. A wrapper would add a layer no other fragment uses. The other fragments being updated alongside, such as the hot feed and latest fragments, already switch straight to `com.android.volley.Response.Listener` and `de.greenrobot.event.EventBus`, so direct calls keep everything consistent. Each replacement has to keep the same argument order and the same chaining. `setPages` must still return the banner so the indicator calls chain on it, and the `(long)` cast on the interval stays.

Several edge cases have to survive untouched. The click handler still checks `bannerItems != null && position < bannerItems.size()` before dispatching. The storage read still falls back to an empty list when nothing is cached. `onResponse` still ignores a null or empty headline result and only clears, refills, persists and redraws when at least one item was converted. Rotation still starts in `onResume` and in the visible branch of the visibility hook, and stops in `onPause` and the hidden branch, each guarded by `banner != null`. The rank guide still cancels any showing popup before making a new one in `R.id.container`.

The change also reaches outside this file. `HeadlineRequest`'s constructor has to accept the Volley `Listener` and `ErrorListener` types, or this call no longer matches. The banner click for type 4 opens a topic by id through `UgcTopicDetailActivity.startFromId`, the same name the hot feed fragment moves to, so that activity needs the method under that name. The feed refresh and load-more paths build their task through `HandpickedFeedTask.Builder` from the subscribe package instead of `FeedTaskBuilder`. That builder must offer the same setters (`setLastFeedId`, `setCursor`, `setChannelId` and the rest) with unchanged meaning. I still need to look at which other callers of `FeedTaskBuilder` remain.

For verification, the project first has to build against the library artifacts with no leftover short names. On a device, a test should pin down that cached banners appear before the network answers, and that a successful headline response replaces and persists them. The banner should rotate only while the fragment is visible and resumed. Tapping a type-4 banner should open the topic detail by id. Load-more should still page from the last item's `publishTime`, falling back to the epoch string. The rank guide popup should appear once without stacking.